AccountListMapper refers to its RxJava base type, the observable it builds and the Kotlin null check through short, unclear names (i2.b.y.e, l, j.e). That makes the class hard to read and maintain. It should use the real library names, and its behaviour must stay exactly the same.

Today AccountListMapper casts its input to a List and rejects a null list with j.e(list, "it"). It then wraps the whole list, unchanged, in an l. It implements i2.b.y.e. From the parallel mapper classes, these names probably stand for RxJava's Function, ObservableFromIterable and Kotlin's Intrinsics.checkNotNullParameter. I want to use those names directly so the class matches the other mappers moving the same way. I also want the class comment to stop mentioning l and j.e.

This is only a rename. The null check keeps the "it" message, and the list goes into the observable as it is. Unlike ChartListMapper, this mapper does not reverse the list, and I must not add a reversal. Every caller that treats the singleton instance as a Function still needs a look. A test should pin two things: a non-null list comes out as an ObservableFromIterable that emits its items in their original order, and a null input fails the parameter check.